Several toast calls in the activity's validation code pass a bare 0 as the duration. The meaning is unclear unless the reader knows Android's constant values. The calls should name the short-duration constant so the intent is readable and matches the rest of the app. Toast behaviour should not change.

In MyEraActivity there are two validation paths that report problems through ToastUtil.makeText. One is the empty-field check, which builds the text from name plus "不能为空!". The other shows the accumulated message when result is false. Both pass the literal 0 as the duration argument. That 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know this. The same magic-number pattern shows up across the app: visibility 0, preference mode 0, regex flag 2. Those sites are being switched to named constants at the same time, so this file should follow.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The file currently imports only ToastUtil, not Toast. I'm not changing ToastUtil's signature. It probably still takes an int duration, which is worth a quick look, but that is out of scope here. Because the constant's value is 0, nothing changes at runtime. A test would only need to confirm that each toast still shows with the short duration and the same text.